The generated data-binding classes call the library through short, opaque names such as `f_2.a`, `d_2`, `e_2`, `j` and `n`, and `R.ViewIds`. Nobody can tell what these calls do. They should use the library's real public API names, so the bindings are readable and match what developers expect.

In FeeItemBinding.inflate, the default component is read from `androidx.databinding.f_2.a` into a local typed `d_2`. The layout is then inflated with `ViewDataBinding.j(...)`, passing a null parent, attachToParent false and a null component. So the local is read but never used, as the existing comment says. The cryptic names hide the fact that this is just reading the default DataBindingComponent and calling the internal inflate helper. I will rename them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I am keeping the behaviour exactly as it is. The arguments stay the same, including the null component passed to the inflate call, and the unused local stays too. Changing either would alter semantics, which is outside this cleanup. The same renaming has to happen consistently in the other bindings: `IncludedLayouts`/`setIncludes`, `mapBindings`, `R.id`, and the `DataBindingComponent` constructor parameter. Otherwise compilation breaks. A test should check that inflate still returns a FeeItemBinding whose root is unattached.